The JSON encoder options and several related callback types still depend on the project's own one-argument function interface, `functions.OneArgFunction`. Kotlin's standard `Function1` already covers that role. Keeping both means encoders and callbacks written as Kotlin lambdas cannot be handed in directly. The encoder maps, the fallback encoder and the callbacks should all accept the standard single-argument function type.

`JsonEncoderOptions` currently holds two maps from `Class<?>` to `OneArgFunction`, one for object encoders and one for value encoders. It also has a `fallbackEncoder` lambda that throws an `EncodingException` naming the value's canonical class. `JsonEventWriter` consumes the same types: it looks up `objectEncoders`, falls back to `valueEncoders`, and so on. `OneArgFunction` duplicates `kotlin.jvm.functions.Function1`, so I am retyping the fields, the constructor parameters and the import to raw `Function1`. I am not keeping an adapter between the two interfaces, because that would leave two parallel types in circulation. Raw `Function1` keeps the erased signature `Object invoke(Object)`, so the throwing lambda still fits.

The change has to go in together with everything else that names `OneArgFunction`. That includes `JsonEventWriter`, the credential callbacks, `SingleValueWrapper`, `ReplyHandler` and `JoinUtils.join`. Other callers probably need a look too, and the old interface can be deleted once nothing refers to it. A test should check three things: a registered encoder is invoked for its class, an unknown type still reaches the fallback with the same exception message, and `ignoreNullValues` is passed through unchanged.